The ControlFrame constructor stores `this` in a local alias and uses it for the first few frame setup calls, while the rest of the setup calls methods directly. The mix reads oddly and hides that the frame configures itself. The setup should read consistently, with behaviour unchanged.

In the constructor, `ControlFrame inst = this;` is created just before the widget-building try block. It is used only for `setSize(480, 431)`, `setTitle(Messages.getString("TITLE"))` and `setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE)`. The very next statements, such as `getContentPane().add(headerPanel, BorderLayout.NORTH)`, already call methods on the implicit receiver. The alias adds nothing. It makes a reader wonder whether `inst` could be a different object. I'll drop the local and call those three methods directly, since that matches the rest of the block.

Behaviour should not change. The calls go to the same object, in the same order, inside the same try block. That block still prints and swallows exceptions, so fields after a failing step still stay null. The DISPOSE_ON_CLOSE comment remains accurate. I should probably still check whether anything later in the constructor refers to `inst`, because removing the local would break that. A test only needs to confirm that the frame still gets the 480×431 size, the localized title and the dispose close operation.